The TV-login and scan handler is out of step with the shared modules it depends on. The app-wide configuration, utilities, preference helper, loading dialog, teacher sign-in model and page navigator have been moved or renamed elsewhere, so the handler still points at the old locations and no longer builds. Bring it in line with the new structure without changing what it does. TV login, teacher sign-in, scanned-URL opening and unlock should send the same parameters, show the matching failure texts, and open the same pages as today.

Today the handler reaches into several shared pieces through their old homes. The mechanism id comes from AppRuntime.getInstance().getMechanismId(). It is used as dev_type in the TV login request and appended as mechanism_id when a scanned URL is opened. Failure texts come from AppContext. Utilities are imported from com.dorlelor.util. Stored coordinates are read through ViewUtils.getInstance(activity). The teacher sign-in callback is typed on com.dorlelor.cm.models.TeacherSignInModel, and pages open through PageNavigator.openWebPage and openPdf. Those locations are being reorganised across the project, so every one of these references has to follow.

This is a move, not a redesign. The handler's flow stays the same: how the request maps are built, how responses are checked, how EventBus is posted to and how the unlock listener is chosen. So I am only repointing references. The mechanism id now comes from ProjectConfig.getInstance().getStoredProjectId(). Messages come from AppConfig. ClickUtils, TitleBarUtils and LogUtils2 come from the utils packages, and UserInfoManager comes from the helper package. BaseNetModel comes from the baselibray models package. LoadingDialog comes from view_dialog, and stored preferences are read through PrefsHelper. The sign-in model is the one in com.melvolor.models, and navigation uses startShowWeb and startPdf. I could keep thin shims at the old locations instead. But the neighbouring presenter and activity are being switched directly to the new names, so shims would leave two parallel paths to the same data.

The part that needs care is the message mapping, because the names do not line up one to one. emptyResponseMessage is shown when the response object itself is null, so it becomes AppConfig.dataFailMessage. That matches how the live data presenter reports a null body. emptyDataMessage is shown when the sign-in data bean is null, so it becomes dataEmptyMessage. networkErrorMessage keeps its name under AppConfig. I need to apply this consistently everywhere these texts appear: the TV login failure toast, the sign-in branches and both branches of the unlock callback, with and without a listener. Whether the actual strings behind the new constants read the same as before is worth a quick check in AppConfig.

In openScanUrl, both the "?" and "&" branches append the project id. Both must switch, or URLs would carry different values depending on their shape. The query parameter names mechanism_id, token and appt=teacher stay as they are, and so does the dev_type request key, because the server expects them. The preference keys np_nb_latitude_sp and np_nb_longitude_sp must also stay exactly the same under PrefsHelper, otherwise previously stored coordinates would read back as empty strings.

Since the sign-in callback is written with fully qualified names, all occurrences have to change together. That covers the listener's type argument, the anonymous class, the onResponse parameter and the DataBean type. Otherwise the listener won't match what the request expects. Whatever constructs that request with this listener probably needs the same model type, so I'll check it compiles against com.melvolor.models.

For verification, a test should pin down a few things. openScanUrl on a ".pdf" URL should go to startPdf. A URL with "?" should get "&token=…&mechanism_id=…&appt=teacher", and one without "?" should get the "?"-prefixed form, with the id taken from ProjectConfig. The TV login request should carry dev_type equal to the stored project id. A null response should produce dataFailMessage, and a Volley error should produce networkErrorMessage, on both the listener and toast paths of unlock.